Some content-management operations fail hard on edge cases. Deleting a report profile id that no longer exists crashes the whole delete request, when that id should simply be reported as not deleted. Moving a prototype folder crashes when some user has no copy of that folder. Creating a report profile checks its name as if it were a folder. All three should behave sensibly.

In the profile-delete loop, each id in aProfileIds goes through reportProfileDao.selectById, and the result is used at once for the createdBy permission check. A stale or missing id such as -99 gives null, so the loop throws and the caller never gets its results array. The loop already writes a DeleteResult per index, with PERMISSION_DENIED for refused ids, so the natural fix is an OBJECT_NOT_FOUND entry for the missing id, then moving on to the next. That keeps results[i] filled and lets the UI list the id as not deleted. A test should delete "-99" through deleteContentNode.do and check that the client JS lists <li>-99</li>.

The folder move has the same shape. contentFolderDao.selectByPrototypeId can return null for a user whose tree lacks the folder, and loadLazyChildren is then called on it. Skipping that user seems right, since there is nothing in their tree to move. Separately, createReportProfile runs validateNewContentNode with ContentNodeTypeEnum.FOLDER, so the name is checked under folder rules. It should pass REPORT_PROFILE. That stricter check probably breaks the background-work test helper, which saves profiles into "root". It should use the user's public content folder path instead.